The hand-written continuation classes that resume controller methods, like the one for `UserInfoController.myUserInfo`, probably fail to build, because they call suspending controller methods directly with a continuation argument. They are also public API. They should compile, keep resuming the same method, and stay module-private.

Today `invokeSuspend` stores `$result`, ORs the sign bit into `label` to mark a resume, and returns `controller.myUserInfo(this)`. If `myUserInfo` is a `suspend` function, as it probably is, Kotlin does not allow passing the continuation explicitly from a non-suspending body, so that call is likely the build problem. I plan to take a bound reference, `controller::myUserInfo`, and cast it to `(Continuation<Any?>) -> Any?`. On the JVM a suspend function reference should also implement the plain function interface that has one extra continuation parameter, so the cast ought to hold and keep the same control flow. The alternative of routing through `startCoroutine` or a wrapper would add frames and change what comes back to the resumer.

The same rewrite applies to the sibling continuations. For the ones that pass placeholder arguments such as `null`, `0` or `false`, those parameters are typed `Any?`. Each class also becomes `internal`. A test should check that `invokeSuspend` returns exactly what the controller returns, including `COROUTINE_SUSPENDED`, and that the low bits of `label` survive with the sign bit set.